DeviceUtil still writes its Harmony OS detection failures through the old `logging.logError` helper, with a hand-passed "DeviceUtil" tag. The rest of the app is moving to the shared `cn.belnorex.logger` logging, and these errors should go to the same log as everything else.

Right now DeviceUtil has two failure paths. The first is reading hw_sc.build.os.apiversion from SystemProperties. The second is the Class.forName check for ohos.utils.system.SystemCapability. Both catch Exception and call `logError(message, e, "DeviceUtil")` from the `logging` package. That helper is the odd one out: surrounding code already logs through `cn.belnorex.logger.Logs`, and I want one logging route so these messages land alongside the others. `Logs.errorWithThrowable(message, e)` takes the message and the throwable together, so I switch both sites to it and drop the explicit tag argument.

I am only changing the logging calls. The catch blocks keep their behaviour. On the SystemProperties path apiVersion still falls back to 0, and the class lookup still returns false. I'll swap the import and remove the now-unused `logging.logError` import here. Other callers of `logError` still need a look before that helper can go. A test should check that a missing SystemCapability class still yields false and that an empty or non-numeric apiversion still gives false, without throwing.